The game's engine start and its background behaviour are tied to the activity instance, not to the process. A rotation that recreates the activity, or a second launch while the game runs, lays out a fresh view and starts the engine's main() again. A configuration change also counts as leaving the game, so the session goes to the background service and the "Return to Game?" notification appears even though the player never left. The engine should start once per process. Every activity should still send its own view size. Only a game truly left running in the background should hand over its session and post the way back.

Today PlatformMedia keeps a per-instance engineStarted flag. The layout listener sends the screen size when that flag is false or the size has changed. On the first layout of each instance it then starts a thread that runs main() and, with no pending expansion download, AfterDownloadFunction. Any new GameActivity therefore starts the engine again. That covers one recreated after a rotation and one from a second launch. onStop posts the HELLO_ID notification whenever the activity is not finishing. A configuration change is not finishing, so it gets treated as the player leaving.

The root issue is that "engine running" is a process fact stored on an activity. The obvious fix is a static boolean. Under Robolectric, though, each test gets a fresh Application in the same JVM, so a plain static would leak across tests and later tests would never see main() start. Keying the static on the Application instead keeps it to once per Application. In a real process that means once per process, and each test still starts clean. The size path no longer needs the flag. Sending on every real size change is enough, and a new view's first layout goes from zero to its size, so every activity still reports its own dimensions.

For onStop I also need isChangingConfigurations() next to isFinishing(). A recreate then neither posts the notification nor counts as leaving. The session hand-over to NetworkSessionService should follow the same rule, and I still need to check where that call sits. A finish that happens while the game is already in the background should take the notification away and end the session. The destroy path needs a look so it cancels HELLO_ID. The notification's intent should point back at GameActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so it lands on the running activity rather than a new one. I'll pin that in the test whatever the builder currently passes.

The existing launch test waits for main() by comparing SystemClock.uptimeMillis against a deadline while calling Thread.yield. Under Robolectric that clock probably does not advance on its own, so the wait would not time out. I'll switch to wall-clock time with short sleeps. I also want to prove main() runs on the engine's own thread, not the main looper, so EngineLog should record which thread printed each engine line and expose that per native.

The launch test should pin down several things. The connection is queued once. main() runs exactly once, on the thread named "engine". A configuration change handled in place keeps the same activity. After a recreate and a separate second launch, there are three size calls, and the last matches the second view's size. I'll join any "engine" threads before asserting that main() still ran only once. That way a stray second start cannot slip in after the check.

A second test should cover the background rules, counting hand-overs as "true" calls to NetworkSessionService.nativeSetBackgrounded. A recreate gives no hand-over and no notification. A real stop gives one hand-over and the notification with its text and intent. Resuming clears the notification. Stopping again and then finishing leaves no notification and no session. An activity that finishes before it stops adds no hand-over, so the count ends at two.